Toast durations in the ad-load failure path and the main event handler are passed as a bare 0, and a comment has to explain that this means short. The wanted outcome is for the code to say "short toast" directly, so readers need no side note. Behaviour should stay exactly as it is.

When a rewarded ad fails to load, the callback logs the error and casts the first captured value to MainActivity. It clears viewModel.rewardedAd and invokes the onLoadFinished function. Then it shows "Couldn't load Ad. Try again later!" with a duration argument of 0, and the comment above explains that 0 is Toast.LENGTH_SHORT. The ShowToast branch in MainEventHandler does the same thing. The magic number is the only reason those comments mention the duration. I'll pass Toast.LENGTH_SHORT by name, since that constant has the value 0 and behaviour won't change. I'll also trim the comments so they stop restating the duration.

I'm keeping the order of the failure steps as it is: clear the ad, invoke the callback, then show the toast. I'm also leaving the unclear casts and the else branch that calls nm.i4 alone, because they're outside this tidy-up. A test only needs to pin down that the failure path still clears rewardedAd, runs the callback and shows a short toast with the same text.